The work-request setup code in this class and its neighbours is cluttered with casts that do nothing. The cast to OneTimeWorkRequest.Builder after `setInputData(...)` is the clearest case. These casts make the WorkManager enqueue paths for rider preferences, city preferences and similar jobs harder to read and review. I want them gone across the affected files. Behaviour must stay exactly as it is: same workers, input data, network constraints, unique work names and REPLACE policy.

In PreferencesSyncAction, both the RecordRidesPreferenceWorker branch and the CityPreferenceWorker branch do the same steps. Each one builds a Data from a single "riderId" entry and creates a OneTimeWorkRequest.Builder with that input. It then adds a CONNECTED network constraint and calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The result of `setInputData` is cast back to `androidx.work.OneTimeWorkRequest.Builder` before it is assigned to a `Builder` local. In current WorkManager the builder methods are typed to return the concrete builder, so the cast adds nothing. It is only noise.

I drop the cast and keep the assignment to the same `Builder` local. I leave the calls to `setConstraints` and `build` untouched, so the request that reaches `enqueueUniqueWork` stays the same. The same clean-up applies elsewhere: DeleteRideActor, BikeCommandLambda, BikeActionHandler, InviteDetailsFunction and ViewModelTransformFunction. In BikeCommandLambda I also remove the `(Integer)` casts on `CollectionsKt.firstOrNull`, since its return type already carries the element type. In ViewModelTransformFunction the local is declared as the generic `WorkRequest.Builder`. There I keep the `PeriodicWorkRequest.Builder` cast before `build()` and drop only the outer `PeriodicWorkRequest` cast. I still need to check that `build()` on that builder really returns `PeriodicWorkRequest` in the version we compile against. Before relying on it, I need to confirm that `Builder` here resolves to `OneTimeWorkRequest.Builder`, or to something that accepts it.

The main risk is compilation, not runtime behaviour, because removing a redundant cast changes no bytecode semantics. A build is the real check. An existing WorkManager test, if there is one, should still confirm that each branch enqueues the right worker class with the riderId input, the CONNECTED constraint and the REPLACE policy.